Several classes still check whether lists are empty through the older `ListUtils` helper, while the project has a general collection helper for the same job. Two helpers for one check is confusing and keeps `ListUtils` alive. These call sites should use the shared helper instead. Behaviour must not change, especially when a list is null or empty.

In `MusicInfo`, the conversion reads the users from `kgMusicInfo.getData().getUsers()` and guards it with `ListUtils.isEmpty`. It then takes only the first user. It reuses the first existing `TransParamUser` from the music's trans-param entity, so fields other than nickname and pic survive, and creates a new one when none exists. That second lookup also goes through `ListUtils.isEmpty`. The same pattern appears in `VideoModelAdapter`, `FileUploadJsHandler` and `TouchBridgeHandler`. I could make `ListUtils` delegate to the shared helper instead. That would keep a duplicate API in use, though, and the point is to stop depending on it. So I'm switching each caller to `CollectionUtils.isEmpty` and dropping the `ListUtils` import wherever it becomes unused.

The main risk is a difference in meaning. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the old check was relied on here. If it doesn't, `transParamUsers.get(0)` or the users lookup could throw. I also need to check that `CollectionUtils` resolves in every touched file, either through an existing import or the same package. Tests should cover three cases: a null user list, an empty user list, and a non-empty list. The non-empty case should map the first user's nickname and pic while leaving other fields of an existing `TransParamUser` intact.